Two faults show up when people answer questionnaires. If someone ticks the "other" option of a multiple-choice question, types their own text, saves a draft and later resumes it, the draft fails to restore. The "other" row is not shown as checked with its text, and restoring can crash. Also, when someone presses next on a required question they have left empty, the app stops them with "该题为必答题，请先作答", but moving on once they have answered it is not reliable. Drafts should restore exactly what was entered, and required questions should block only while they are empty. Tests should cover both behaviours.

When `QuestionActivity` restores a saved answer set for a type-7 (multiple choice) page, it reads `sevenTaskContent`. If the saved `otherAnswer` is non-empty, it casts the last child of that layout to `CheckBox` and sets the text on the box itself. But the last child is the "other" row, a composite view that holds a `checkBoxPlus` and an `editTextPlus`. It is not a bare `CheckBox`, so the cast fails. Even if it succeeded, the free text would land on the box label rather than in the edit field. The branch for plain answers loops over every child and casts each one to `CheckBox`, so it would hit the same row. The fix is to look up `checkBoxPlus` and `editTextPlus` inside the last child, check the box, put the text in the edit field, and have the loop skip any child that is not a `CheckBox`.

The required-question hold sits in the branch that snaps the pager back with `setCurrentItem(num - 1, true)` and shows the toast. I suspect the `questionNO` bookkeeping drifts on that path when `upStatus` is not "0", which breaks the later attempt once the fields are filled. I'll compensate there by incrementing `questionNO` for that case. I still need to confirm this against how `showNextQuestion` advances the counter, so the hold and the pass stay balanced. Changing the general navigation would touch every question type, so I prefer this narrower correction.

The existing draft test, `savesADraftAndResumesIt`, never reaches the bug. It saves from the picture page of one task and resumes a different task, checking only a text field on page 0. I'll rewrite it to walk task "1"/"11" instead. It checks the first radio group, types "人民广场店" on page 1, skips page 2, enters a number on page 3, and on page 4 ticks the "other" row (child 4 of `sevenTaskContent`) and types "酸奶" into it. After saving I reopen the same task and accept the "有未完成的问卷，是否继续答题" dialog. The test must then show the page-1 text in the view and in `answers(b).get(1)`, and show the "other" row checked with its text back in `editTextPlus`. Resuming the same task matters because the draft belongs to that task.

For the required hold, the full walk-through gets an extra empty `right(a)` on page 3 before the three number fields are typed. That attempt must show "该题为必答题，请先作答" and leave `current(a)` at 3. The walk-through already goes on to fill the fields and advance, so it also confirms the page is passed once it is answered.

Other tests in another package now reuse this class's helpers. The login test wants to open a questionnaire and inspect its answer set for the user who logged in with QQ. So `open` and `field` have to become public; package-private access no longer reaches them. No other helper needs its visibility changed for that.